When an item has both a main caption and a sub caption, and the alignment is LEFT or RIGHT, the list joins and shortens the two halves using a delimiter held locally in the method. Other places that build or read these captions probably expect the project's shared caption separator, so the text may not match them. Two-sided and single captions should both use that one shared separator: for joining the halves and for working out how much text fits. The names of the portrait and landscape size values in the same method are also unclear and should be readable.

Today the caption code in CursorImageList works out an item width. A portrait size wins over a landscape size, and with neither the width is 0. For LEFT or RIGHT alignment with a non-empty sub caption, it sets isTwoSide. It then shortens each half with BitmapDecoder.ellipsizeText at the half width and joins the halves with `delimiter`: main caption first for LEFT, sub caption first for RIGHT. A single title is shortened later at the full itemWidth. Every one of these calls gets the local `delimiter`, both as the glue and as the argument that ellipsizeText probably uses to leave room for it.

The need is consistency. The separator a reader of the caption splits on, and the one whose width is reserved, should be the same project-wide value. A local copy can drift from it. I will pass ImageInfo.SEPARATOR in all seven places. That covers both ellipsizeText calls in the LEFT branch and both in the RIGHT branch, the two joins, and the single-title call. I won't try to keep `delimiter` in step with the shared value, because that still leaves two sources. I also want the ellipsis budget and the actual join to use the same string; otherwise the shortened halves could overflow or leave a gap. I still need to check whether `delimiter` is used anywhere else in the method or class. If nothing else uses it, it can go, and the comments that say "delimiter" should still read correctly.

While I'm here, I'll rename `ps` and `ls` to `portSize` and `landSize`, so the portrait-over-landscape choice reads on its own. Their declarations earlier in the method must change with them. The order of the checks stays the same, and so does the fallback to 0.

Tests should pin down several cases. LEFT puts the main caption, then the separator, then the sub caption. RIGHT reverses the order. An empty or null sub caption takes the single-title path at itemWidth. With neither a portrait nor a landscape size, itemWidth stays 0. Each two-sided caption should contain exactly one shared separator between the shortened halves.